Asking CollaborateUtil for a random value with a small length, such as genRandom(16), never returns: the call hangs. Small bounds should return promptly with a value in [1, max). Callers that need short random values are currently stuck.

The rejection loop in JeProvider always draws a fresh 256-bit candidate with new BigInteger(256, new SecureRandom()). It retries on zero or on anything ≥ max. When max is far below 2^256, almost every draw is rejected. The comment in the test says genRandom(16) bounds the value by sixteen 0x7f bytes, which is about 2^127. At that bound a draw passes with probability around 2^-129, so the loop effectively never ends.

I will size each candidate to max instead, using Math.min(256, max.bitLength()) bits. A candidate then falls below max at least half the time, and the 256-bit cap keeps the existing behaviour for bounds above 2^256. I'm keeping rejection sampling rather than reducing modulo max, because the loop and its [1, max) contract are already there. I'll update the comment to match. A max of 1 or less still never yields a candidate, so it stays a caller precondition. The test should call genRandom(16) under a timeout and check that the result is positive with a bitLength of at most 127.